The fragment that shows the offline definition list and its suggestions is still called DefinitionFragment2, a placeholder name that says nothing about what it does. It needs a descriptive name, consistently used by every class that holds or creates it, so the code reads clearly and is easier to maintain.

PhraseCallback keeps a reference to the fragment that owns the definition list and uses it together with a SearchPhraseObject. Its two constructors differ only in argument order, and that order sets mode to 0 or 1. Both constructors, and the fragment property, are typed as DefinitionFragment2. The fragment class is becoming DefinitionListFragment, so this file must follow or it stops compiling. I am only renaming the type. The order-based mode trick is odd, but changing it is a separate concern and would risk changing behaviour, so I leave it alone.

The same rename has to reach every other holder of the fragment: PopupMenuAction, FragmentStoreProvider, ClickAction, MenuItemHandler, the view-pager adapter's tab 0, their imports, and the tests that fetch tab<…>(0). Any remaining references still need a project-wide search. Nothing should behave differently afterwards. The existing definition tests, which open a word, click next and choose a suggestion, should keep passing once they use the new type name.